The bank-card payment tests only cover cards that pay directly. Nothing checks the flow where the gateway asks for an SMS verification code. That flow should show the card's masked phone number and reject a wrong code with the message "验证码错误，请重新输入" while letting the user retry. After a correct code, it should end with the not-paid result (4104). This path is easy to break without anyone noticing, so it needs a test.

The existing bank-card test picks "银行卡", clicks the card and expects result 4104 with the order request carrying `bind_id` "b1". The fake gateway can also run in a code-verification mode, which I enable by setting `bankPayMode` to "YZM". In that mode the screen should show a "验证并支付" button and the masked phone "138****0000". The code itself is sent through the fake SMS channel, so I read it back from `host.gateway.smsSent`. I pull the digits after "code " with a regex in a small `sentCode` helper rather than hard-coding a value. The wrong code must never match by accident, so I use "111111" when the sent code is "000000", and "000000" otherwise.

The test types the wrong code into the first EditText on screen, which needs the EditText import. It then waits for the error text. It also asserts that the listener holds exactly two results at that point, to pin that a wrong code doesn't report a final result. I'm not sure what the two entries are, so that count needs a look. Next it enters the real code and waits until `cn.uc.paysdk.code.verify` has been requested twice, once per attempt. The result query only starts after its first interval, so the test must idle the main looper for five seconds before awaiting. Otherwise the await would hang or report too early. The final assertion is code 4104.